Across the order screens, response handlers pick out web requests by bare numbers, such as 4 for orders. The meaning of each number lives only in scattered comments, and a typo or a renumbering would break screens silently. We want every activity to refer to request ids by shared, named values. Behaviour should stay exactly the same.

In PreparingOrdersActivity, onWebRequestResponse compares getWebRequestId() against the literal 4 in two places. The first is the stale-page guard, which drops an orders response whose "pageno" extra differs from current_page. The second is the branch that calls handleOrderResponse. The other screens follow the same pattern. Past, accepted and dashboard use 4. Accepted and dashboard use 6 for status changes, dashboard and report use 10, reviews use 11, change password uses 7 and login uses 2. Part of the mapping is written down only in dashboard and accepted comments. I'll point all of these at named constants in com.rest.WebRequestConstants, such as ID_ORDER. I prefer that to a per-activity constant or an enum because switch cases need compile-time int constants and the ids are shared across screens.

The constants must keep exactly the current numeric values. The places that build the requests probably need to use the same constants, so request and response can't drift apart, and that still needs a look. A test should pin that an orders response for a stale page is still ignored in this activity, and that the current page still reaches handleOrderResponse.